The stream entry model in the data model package is named Category2. The name is misleading because it sits right beside the real Category type from the category API. It should be renamed so that stream code, link rows and feed rows clearly deal with stream items rather than a second kind of category.

Today StreamScl links a stream entry to a category for a given localId and roleId. Its two constructors take a Category2 item: one links the item under its own getCategoryId(), and the other links it under another Category's id. Both read item.getId() and item.order. Category2 also runs through StreamManager's filtering, saving, caching and fetching, and through every FavouriteItemModel row subclass. Next to Category it reads like a duplicate category type, which invites mixing the two up. I am renaming the class to StreamItem rather than adding a wrapper or alias, because a clean rename keeps one name everywhere.

This is a pure type rename, so StreamScl's behaviour and table mapping stay the same. I still need to update the model class itself, FavouriteItemModel, SearchApi, SearchResults and DBStream, which probably use the old name too. The existing tests only need to compile and pass. Nothing new needs pinning down beyond the item still linking under the right category id and order.